The favourite alias dialog calls its AlertDialog builder and dialog through single-letter methods (l, a, m) whose meaning is unclear. I want it to use the named builder and dialog API, so it is readable and behaves the same: the alias input shows, the dialog is created, and the save button still works.

Right now the dialog's builder sets its content view through `l(aliasInput)` and produces the dialog through `a()`. In `onResume` the positive button is fetched with `m(Dialog.BUTTON_POSITIVE)`, and `onSaveClick` is then attached to it. These names say nothing about what they do. I read them as setting the view, creating the dialog and getting a button, so I'll switch to `setView`, `create` and `getButton`. The behaviour should not change. If the AlertDialog class in use does not expose those named methods, the code won't compile, so I need to check which AlertDialog it is.

I'm leaving `h` and `f` alone for now. They are probably the positive and negative button setters, but I'll confirm that before renaming them. Other files that use the same single-letter calls probably need the same treatment. A test should open the dialog and check a few things: the alias input is shown, the positive button exists in `onResume`, and tapping it reaches `onSaveClick`.